A passenger's order update carries the driver as a DriverSession, and TripWrapper cannot hold one. It only accepts a trip payload, so the driver of a passenger's order cannot be wrapped or read. TripWrapper should wrap a driver session as well. Its accessors must still answer correctly for both kinds of payload, and return null when nothing is present.

Today TripWrapper takes a payload and assumes it is a TripPayload. getTripInfo casts this.payload to TripPayload and returns null when the payload is null. getDriverInfo goes through getTripInfo to reach the trip state's driver. DriverInfo is imported from the messages package, but the driver session lives in app.dispatch.messages, so I switch the DriverInfo import to app.dispatch.messages as well. I add a constructor that takes a DriverSession. getDriverInfo returns that session's driverInfo directly. getTripInfo gets an instanceof TripPayload guard so a session payload yields null instead of a ClassCastException.

That guard also covers a null payload. The guard sees it is not a TripPayload and returns null before the existing null check. I prefer an instanceof dispatch over making the class generic: callers like GroupState drop the type parameter and store a GroupItem through setPayload. Getting a GroupItem past the guard is worth checking, since getTripInfo now returns null for it rather than casting. Tests should cover three cases. A session-wrapped wrapper returns its driverInfo and a null trip. A trip payload still resolves both accessors. A null payload gives null from both.